The stream-fetch coroutine builds its per-index results from an index range over `entries`, but it depends on project-local range and iterator helpers instead of the standard Kotlin collection APIs. We want it to use the standard library's indices and iteration so it stays consistent and maintainable.

Right now `StreamFetchCoroutine` gets the indices of `entries` from `CommonKt.indicesOf` as an `IntProgression`. It loops by reading a `hasNext` field after casting the iterator to `RangeIterator`, then calls `nextInt()` after casting to `PrimitiveIntIterator`. For each index it reads `perIndexLists[index]` and builds a `Pair2`. Two unrelated local types have to be correct at once for this loop to work, and a plain field read stands in for the iterator protocol.

I'll switch to `kotlin.collections.CollectionsKt.getIndices`, which returns a `kotlin.ranges.IntRange`. The loop then calls the standard `hasNext()` and casts only to `kotlin.collections.IntIterator` for `nextInt()`. The bounds still come from the size of `entries`, so `perIndexLists` is read at the same positions, and an empty `entries` still yields no pairs. The `CommonKt.indicesOf` helper and the local iterator types are probably used elsewhere, so those callers need a look before anything is removed. A test should confirm that `list2` gets one `Pair2` per index of `entries` in order, including the empty case.